The activities in this app still wrap every view lookup in an explicit downcast, like (TextView)findViewById(...). With the current compile SDK and support library, findViewById is generic and infers its return type, so those casts are redundant. The IDE flags them on every screen, and they clutter the code. The state-level report screen and the other report and entry activities should do their view lookups without the casts, and nothing about their behaviour should change.

In report_state_level.onCreate the TextView fields lbl_target and lbl_qn1 through lbl_qn6 are each assigned with an explicit (TextView) cast. Later, after the query task is started, lin_report gets the same treatment with (LinearLayout). Because findViewById now returns a generic T bound to View, the compiler infers the target type from the field's declared type, so each cast adds nothing. Dropping it leaves the same type check in place. A wrong ID or a mismatched widget type would still fail at runtime, just as the explicit cast does now, and at compile time the field type keeps being what is enforced. I'm not switching to view binding or another lookup mechanism. That would be a much larger change that touches layouts and build config, and the aim here is only to clear the redundant-cast warnings.

The same pattern runs through report_dist_wise (including the adapter's row holder, which uses rowView.findViewById), ten_lakh_plus_shg_entry and shg_details_entry, so I'm cleaning those up together to stay consistent. I need to confirm that the compileSdk really is at a level where findViewById is generic, since otherwise the uncast assignments won't compile. There's no behavioural change to test. A clean build plus opening each screen, to check that the views bind and the click listener on lin_report still fires, is enough.